The offline store tests only cover opening, entity reads and request queueing. Two behaviours users rely on have no tests. The first is the progress reported to the open listener while a store opens. The second is local reads of single properties, raw property values, collection counts and entity link sets. Without coverage, a regression in either could ship unnoticed. I want tests showing that opening reports progress, starting with the download phase and ending with a completion state. I also want tests showing that a primitive property, a raw value, a `$count` and a link list all come back from the local store with the right payload types and values.

The test's OpenListener extends AbstractODataOfflineStoreOpenListener. Today it only records state changes, and then a "finished" marker, into its events list. The open test checks that the downloading state appears, that the open state is second to last, and that "finished" is last. Nothing observes the progress callback, so whether progress statuses arrive, and in what order, is untested. The read tests cover entity-level and error responses. They do not touch executeReadPropertyPrimitive, executeReadPropertyRaw or executeReadLinkSet.

For progress, I'll override offlineStoreProgressUpdate in the listener. I'll keep the progress states in their own list instead of mixing them into events. That keeps the existing index-based assertions on events valid, since they depend on the last two entries being the open state and "finished". Recording only getProgressState() keeps the assertions simple. I'll assert only the first entry (STORE_DOWNLOADING) and the last entry (DONE), not the whole sequence. The intermediate states and their count are probably implementation detail and could change without being a bug. If the list were empty, get(0) would throw, and that is an acceptable failure signal.

For local reads, a new test opens the store and reads Customers(1)/Name as a primitive property. It casts the payload to ODataProperty, which needs a new import, and checks the value is "Ann". That relies on the fixture data seeding that customer name, which I still need to confirm against the test backend setup. The test also reads SalesOrders(3)/Amount/$value and SalesOrders/$count through executeReadPropertyRaw and expects Raw payloads. Finally it reads Customers(1)/$links/Orders through executeReadLinkSet and expects LinkList. Checking payload types rather than exact raw content avoids tying the test to number formatting or the exact order count.

Both tests should run without network access after opening, which matches the existing test setup. I'm not changing production code here. If any of these assertions fail, that exposes a real gap in the store, not something to hide in the test.